When extracting zenteto.war from the EAR fails, createWarFile only prints the stack trace and the job carries on. If a war from an earlier run is still sitting at warPath, the job goes on to rebuild that stale file without any complaint. An extraction error should stop the job with a clear message instead.

Right now createWarFile walks the EAR entries, prints each name, and extracts only the root zenteto.war to warPath. Any exception is caught, its stack trace printed, and the method returns normally. The doc comment counts on the next recreate step to end the job when warPath cannot be opened. That only holds when no file is there. A leftover war from an earlier run opens fine, so it gets rebuilt in place of the one we failed to extract.

The fix is to call failJob in the catch block, after printStackTrace. Its message should name the EAR and warPath so the log shows which extraction broke. Using failJob matches how the class already ends jobs, and it is simpler than checking for a stale file afterwards. Deleting warPath up front would also work, but it only hides the error. The finally block still calls jar.close(). If JarFile construction itself threw, jar is null there, so what failJob's exit does with that finally needs a look. The doc comment should say that an error now ends the job. A test should give a corrupt or missing EAR with an existing war at warPath and check that the job fails.